The account-hub test clicks each row and only checks that some expected screen opens. Nothing checks that the row's visible label matches the screen it leads to. A row wired to the wrong screen would still pass. The test should fail whenever a row's label and the title of the screen it opens disagree.

Right now the loop takes each row id and fragment class from the `rows` map. It clicks the row with `performClick`, waits with `until` for a fragment of that class to have a view, pops the back stack, and sleeps 1100 ms because of the one-click-a-second throttle. The map pairs are odd: `addressRow` maps to `OrderHistoryFragmentNew` and `walletRow` to `ChangePasswordFragment`. Because of that, the test just restates whatever wiring exists rather than checking it. Editing the map would only move the assumption around. What the user actually sees is the label, so I compare that instead. If the pairs really are wrong, this check will make the test fail, and then the map and the wiring need a look.

I read the label before clicking, while the hub's view is surely attached. I take it as the first child of the row, cast to `TextView`, so I look the row up as a `ViewGroup`. That relies on each row's layout putting its label first, and I should check that for all the listed rows. After `until` returns the opened fragment, I compare the label with its `R.id.textView` text. That assumes every target screen shows its title under that id, which probably holds for a shared toolbar but still needs verifying. The pop-back and the sleep stay as they are.